The registration screen's avatar picker uses bare numbers where Android and the picture-selector library already have named values. The screen orientation passed to the picker is a literal 1, and the request code used to launch the picker and match its result is a literal 188 that appears in three places. The intent is hard to read, and the three copies of the request code can drift apart so the result is silently ignored. Replace these with the matching named constants. Behaviour must not change: portrait orientation, the same handling of a successful pick, and the same default-avatar fallback when permission is refused.

Today `UserRegisterActivity` builds a `PictureSelector` with `setRequestedOrientation(1)` and calls `forResult(188, MyPictureSelectorActivity::class.java)`. Then `onActivityResult` checks for 188 twice. The first check is the `when` branch for a `RESULT_OK` pick. The second is the `RESULT_CANCELED` path that checks `isExitByPermissionRejected` and shows the "将使用默认头像" toast. Nothing is broken functionally. The problem is that 1 and 188 carry no meaning, and the request code is typed separately in the launch and in both result checks, so a change in one place would quietly break the others.

Value 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and I'll use that. For the request code I'll use `PictureConfig.CHOOSE_REQUEST` from the picture-selector library, which is probably defined as 188. I need to confirm that before relying on it, because any difference would change which branch matches. I prefer the library constant over a private companion constant in this activity. It is the code the library's own examples use. It also lets `ModifyUserInfoActivity`, which launches the same picker with 188, share one name, so I'll update it the same way. This needs two imports: `android.content.pm.ActivityInfo` and `com.luck.picture.lib.config.PictureConfig`.

`PictureConfig.CHOOSE_REQUEST` does not need to be a compile-time constant to work as a `when` branch label. It is a static final int on the Java side, so that would be fine anyway. The same kind of literal cleanup fits other screens too: SDK version checks, gravity, HtmlCompat mode and system UI flags. Those edits are just as mechanical and must keep the same values. A test should confirm the behaviour is unchanged. A successful pick still reaches `obtainMultipleResult`, and a cancel caused by permission rejection still falls back to the default avatar, because the launch and result paths now share one request code.